On the transfer-to-Paytm screen, tapping pay hides the button and shows the progress view before the sign-in token is fetched. If no user is signed in, or the token request fails, nothing else happens. The screen stays stuck on the spinner with no way to retry and no explanation. The pay button should come back, and the user should see a brief failure message so they can try again.

Right now the pay button's click handler sets payButton to GONE and progressLayout to VISIBLE. It then asks the current user for an ID token, and only when that task succeeds does it start paytmPayment_post. The handler has two other paths. With no signed-in user, the outer check falls through. With an unsuccessful token task, the inner branch is skipped. Neither path undoes the visibility change, so the screen stays on the progress view for good. The code comment even says no request is made in these cases, but the UI never recovers.

I'll add an else to both the user check and the token-task check. Each restores payButton, hides progressLayout, and shows a short Toast saying "Transaction failed, please try again later.", which needs the Toast import. I use that same text in both branches, so the message stays consistent. I don't touch the success path, since the payment request probably handles its own outcome. The Dialog created in the handler still needs a look, to check that it isn't left showing on these early exits.

A test should simulate a missing user or a failed token. It should assert that payButton is visible again, progressLayout is gone, and the toast text appears.